The preference keys for the user profile (name, intro, location, age, sex, head image) and for login state are typed as raw strings separately in every screen and utility that reads or writes them. One misspelled key makes a value silently read back as its default, and nothing catches it. I want the keys defined once and shared by all readers and writers, with data that existing installs have already stored still readable.

Right now `MineFragment.initData` pulls the profile straight from `SPUtil` using literals like "login_username", "intro", "location", "age", "sex" and "headImage". `PersonInfoActivity` and `ChangeInfoActivity` read and write the same keys, and `UserUtil` writes the login and anonymous-login keys, again each as its own literal. Nothing links a writer's key to a reader's key except the spelling matching by hand, so a typo shows up only as a default value at runtime.

I'll put the keys as constants in a nested `SP` class inside the `com.galtedex.C` class, and switch every call site to reference them. Most names mirror their literal, but "location" becomes `USER_LOCATION` and "now_use_user_id" becomes `USER_ID`. The key point is that each constant's value has to stay exactly the old string. Otherwise installs that already have data saved would read defaults after upgrading. I still need to check that mapping for every key, including the ones `UserUtil` writes on login. Other classes probably use these keys as well, and each one needs a look so no literal is left that could drift out of sync.

This change only touches keys. Every call keeps its default value and logic, including the headImage check against null and the second location assignment in `initData`. A useful test writes a value in one place and reads it in another, for example saving age in `ChangeInfoActivity` and reading it in `MineFragment`. It should also check that each constant's value equals the old literal, so stored data survives the upgrade.